ProfilePreferencesFragment gets its ProfilePreferenceViewModel from Koin's global viewModel delegate. The view-model lookup should go through the fragment's own Koin lifecycle scope, matching the other fragments, dialogs and activities being moved over, so scoped dependencies resolve consistently.

Today the fragment declares its ProfilePreferenceViewModel with the plain viewModel() delegate from org.koin.androidx.viewmodel.ext.android. That delegate resolves against the root Koin context rather than a scope tied to the fragment's lifecycle. The same change is going into several other screens, including the PIN dialogs, the channel management activity and fragments, and the about, account and audio/subtitles preference fragments. Leaving this one on the old delegate would make it the odd one out, and anything later bound only inside a lifecycle scope would probably fail to resolve here.

My plan is to import lifecycleScope from org.koin.androidx.scope under the alias koinScope and take viewModel from org.koin.androidx.viewmodel.scope. The property then becomes koinScope.viewModel(this), with the fragment passed as the owner. The alias keeps it from being confused with AndroidX's lifecycleScope. This fragment passes no parameters, so nothing else changes. I still need to check that the Koin module makes ProfilePreferenceViewModel resolvable from the fragment's scope. A test should confirm that the fragment gets its view model from that scope.